The seller-side tests cover order delivery, price changes, returns and the shop page, but nothing checks the goods manager screen, where a seller looks after the goods they have published. A seller must be able to open an item for editing, take it off the shelf, find it under the off-shelf tab and put it back on sale, and delete it. Each of these has to change what the goods routes keep. I want a test that walks one published item through that whole cycle, so a regression in any step fails quickly instead of turning up on a device.

The seller test class already has a pattern. It seeds rows into the in-memory store behind the fake routes, starts an activity through AppHost, clicks buttons by id or by visible text, confirms dialogs, and waits with AppHost.idleUntil for a field of the stored row to change. Tests exist for delivery, price changes and return approval, but none for BusinessGoodsManagerActivity. So I need a seed helper for goods, like the ones the other scenarios probably use. It builds a JsonObject owned by the seller with a name, price, commission, actualClick and a createDate in "yyyy-MM-dd HH:mm:ss" format. It inserts the row into the "goods" table while holding the store's lock, because the routes may be reading the store from another thread.

The test follows the real user path instead of calling routes directly. That way the adapter binding, the dialog confirmation and the status handling inside the activity are all covered. First the manager must list "青花碗". Clicking bt_edit must start PersonalReleaseActivityNew with the goods id as the "id" extra. I check that through the next started activity rather than running the editor, which keeps the test focused. Next, "下架" plus confirmation must set status to "2". Switching the ViewPager to index 1 must then show the item with "上架". Confirming that must set status back to "0".

After the item is back on sale, "下架" should show again. Clicking bt_delete and confirming must remove the row, so I wait until store().table("goods") no longer contains the id. Two things are probably fragile. The first is whether the lists refresh after each status change without the activity being reopened. The test relies on that, and if it fails I will have to look at the fragment refresh logic. The second is whether the second tab really sits at page index 1. Each status wait is capped at 5000 ms so that a broken route fails the test instead of hanging it.

Only the new imports for the manager and release activities are needed. I also need to confirm that SimpleDateFormat, Date and ViewPager are already imported in this file, because they do not appear among the new imports. No production code changes.